The RtcClientTest suite starts its local signaling server on a fixed, hard-coded port. If anything else on the machine is already using that port, the server cannot bind and the whole suite fails for reasons unrelated to the code under test. This happens on shared CI hosts or when suites run in parallel. The tests should find and use whatever port is free, so they pass reliably in any environment.

Today the test class has a constant PORT of 18095. In setUp, the first time through, it builds a SignalingServer on that port and starts it. The same constant is used to build the "http://127.0.0.1:" URL passed to AppHolder.init in its RtcAccount. If another process, or another test JVM, already holds 18095, the server cannot start and every test in the class breaks. I'll have the OS pick the port. Inside the same `server == null` branch, I open a ServerSocket on port 0, bound to the loopback address with a backlog of 1. I read its local port, close it with try-with-resources, and hand that number to SignalingServer. The field becomes a mutable static `port` so it lives alongside the static server.

There is a small window between closing the probe socket and the server binding, but it is far less fragile than a fixed port. The account URL has to use the same `port` field. Because the server is created only once per class, every later setUp reuses the same port and the URL stays consistent. No new test is needed; the existing tests passing on any free port is the check.